Advert key values are stored as a flat JSON object, for example {"a":"1"}, but the Room converter can only read the dictionary form in which every value is an array. Stored adverts need their key values read back as a plain string-to-string map. The converter should also be injectable rather than a static singleton.

Today KeyValuesDictionaryConverter is a Kotlin object whose toKeyValuesMap is marked @JvmStatic. It parses a JSON object in which every value must be an array, and it throws if one is not. The key-values column for adverts holds a flat object with string values, so this method cannot read it. I am adding a second @TypeConverter that turns the JSON text into a MutableMap<String, String>, reading each key with getString. It collects the entries into a linked map so the keys keep the order the JSON iterator gives.

I am turning the object into a class with an @Inject constructor and dropping @JvmStatic. That lets the database get an instance it can register as a Room type converter, and it lets other code inject it. Anything that still calls the converter statically probably needs updating, and the database's converter wiring needs a look. As with the existing method, invalid JSON throws a JSONException.

Tests should cover three things: {"a":"1"} reads back as a → 1, key order is kept, and the existing array-based method behaves as before.